The stored-procedures manager and its neighbours have small code-quality warnings. These include a throws clause naming exceptions that are probably never thrown, a null check that tests hostName twice while the surrounding condition checks several arguments, a local variable that is computed and then ignored, and redundant casts and one-use temporaries. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

The loadClass signature declares ClassNotFoundException, InstantiationException and IllegalAccessException. The doc comment says a class that cannot be loaded throws and ends the scan, which matches ClassNotFoundException. The other two probably are not thrown out of the body, so the declaration misleads callers. I still need to check the method body and its callers before I drop them, because any catch blocks for those two exceptions would have to go as well. The argument check repeats hostName != null. Removing the duplicate does not change the result, since the first hostName != null check stays. I do not want to guess at a different argument it might have been meant to test. In the argument parsing, value is assigned from p_arguments[i] and then only logged, while the put re-reads the array. Using value for both makes it clear the same string is stored and logged.

The rest is cleanup of the same kind. The column-name temporary goes away. In the other files, a cast to int on a byte that is widened anyway goes away, and so do casts to byte on char literals used in comparisons, which are promoted to int in any case. None of this should change output, so existing tests are enough. A check worth keeping is that the decode escapes r, n, t and the backslash still map to 13, 10, 9 and 92.